Several file helpers behave badly when something goes wrong. Reading a saved object leaves the file stream open when deserialization fails. Reading a JSON file works from a string builder that starts out null. A failed write leaves a partial file on disk that later reads may treat as valid. All three should fail cleanly.

In readObject the FileInputStream is declared inside the try and closed only on the success path. If the ObjectInputStream constructor or readObject throws, the empty catch swallows the error and the stream stays open. I'll move the declaration above the try and close it in a finally with closeSilently, which I still need to confirm exists in this class and tolerates null. Closing the underlying stream is enough, because the ObjectInputStream only wraps it. On success the stream gets closed three times (directly, through the ObjectInputStream, and in the finally), which should be harmless for a FileInputStream. A test should make readObject hit a corrupt file and check that it returns null.

In ReadJsonFile the builder starts as null. The later code probably appends to it or calls toString on it, which would throw or yield null. Starting it as an empty StringBuilder means an empty file probably gives an empty string. A test should cover exactly that case.

In the write routine, an exception in the copy loop leaves a half-written file behind. Deleting the file in that catch means callers never see truncated content. The finally block still closes the streams afterwards. A test should check that the file does not exist after the copy fails partway.